The shared test helper that fetches what the stub news server answers only returns the "data" field as an array, but some endpoints answer with an object there, so tests for those endpoints cannot use it. The helper is being widened to hand back whatever "data" holds, and the screens test class has to keep compiling and passing against that. While touching this class, the custom-category tabs test and the web-view header/URL test are to be dropped from this suite, so it covers only the screens it is meant to.

ScreensTest reads fixture posts through the statically imported served(path), which today returns a JSONArray, and the saved-articles test calls getJSONObject(0) and getJSONObject(1) on the result to build a bookmarked and a read Article. TestSupport.served is becoming generic, returning T cast from the "data" value, so that callers elsewhere can get a JSONObject when an endpoint answers with one. Once that happens, a bare served(...).getJSONObject(0) has nothing to infer T from, so T falls back to Object and the chained call no longer compiles.

The fix at the call sites is an explicit type witness. Java does not let me put type arguments on a statically imported call, so I have to qualify it as TestSupport.<JSONArray>served(...). TestSupport is already imported by class here, so that works without new plumbing. I prefer this to keeping a separate array-only helper, because one helper that yields whatever "data" is keeps the fixture access in one place; the cost is the explicit witness wherever a result is chained directly. Assigning to a typed local would also infer T, but the witness keeps the two lines as they read now. Since the cast is unchecked, a wrong witness only fails at runtime with a ClassCastException, which in a test is an acceptable, loud failure.

I am also removing customCategoryShowsItsSubcategoriesAsTabs and webViewScreenLoadsTheUrlUnderItsHeader from this class. After that I need to check which imports they were the only users of — CustomCategoryActivity, WebView, Category, the tabs-strip types — and probably clean those up; WebViewActivity is still imported and needs a look for whether anything else uses it. I am also importing BaseActivity from commonActivites; whatever in this file relies on it still needs to be confirmed so the import is not left dangling.

What the remaining test should still pin down is unchanged: the empty-state text "No saved articles yet", then a bookmarked and a read article from the popular feed's first page both showing up in the saved list. Other users of served, like the epaper widget test, need the same witness treatment.